The touch listener that dispatches on a shape index compares MotionEvent actions against raw integers: 0, 1, 2 and 3. A reader has to remember which action each number means, and the comments restate those numbers to help. That makes the code harder to review and easier to get wrong. The same pattern shows up in the other touch listeners across the project. Each comparison should read as the named MotionEvent action it means. Behaviour must stay exactly as it is: the same events fire the same callbacks, and each case returns the same value.

Most cases in this onTouch switch branch on literal action codes. The drag case checks `action == 0`, `1` and `2` to record, reset and apply the drag offset. The CaptureController case tests `getAction() == 0` before the rect hit test. The ScrollListener3 case fires `onTouchReleased` on `1`. The ItemSelector case selects on `getActionMasked() == 0`. The long-press case excludes `0` and then clears the runnable on `1` or `3`. Case 6 compares `getAction()` with a ternary that yields 1 or 0, depending on `ExperimentGate4.isValidTouch`.

These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Nothing is broken. The problem is readability. The case-6 comment even has to spell out "ACTION_UP (1)" and "ACTION_DOWN (0)" so the ternary makes sense. My plan is to replace each literal with its MotionEvent constant. These are compile-time constants with the same values, so the bytecode comparisons stay identical and behaviour cannot drift.

I'll keep the structure as it is. That includes `getAction()` versus `getActionMasked()` in each case. Switching the accessor would change behaviour for multi-pointer events, because `getAction()` carries the pointer index bits. I'll also leave the long-press case's `!= DOWN` then `UP || CANCEL` nesting alone, and keep the case-6 ternary as a ternary, only naming its two arms. Restructuring these is tempting, but it would widen the change beyond a pure naming cleanup.

There is one edge case to watch in case 6. The ternary must still produce ACTION_UP when `isValidTouch` returns true and ACTION_DOWN when it returns false. I'll keep that order and update the comment so the numbers in parentheses go away. The drag-offset comment's worked example and the "both non-zero" rule refer to offsets, not action codes, so they stay. Other comments already name the actions in words.

The same cleanup applies to the sibling listeners. MergedTouchListener has `0xFF` masking plus a comparison to `1`. That becomes `MotionEvent.ACTION_MASK` and ACTION_UP, which keeps the pointer-index stripping exact. IDxTListenerShape12S0200000_2_I1 has comments like "1 and 3 are ACTION_UP and ACTION_CANCEL", which turn redundant once the constants are named. IDxTListenerShape198S0100000_5_I1 has an `upAction` ternary that mirrors case 6 here. I should also scan the rest of the project for remaining `getAction() == <digit>` and `getActionMasked()` literals, so the cleanup is consistent. The code already refers to MotionEvent through `motionEvent`, so the type is probably imported already, but I'll confirm that when building.

For tests, the point is that nothing observable changes. A Robolectric or instrumented test can feed synthetic MotionEvents into each case and check several things. DOWN then MOVE should move the dragged view by the recorded offset, and UP should zero both offsets. DOWN inside and outside the rect should both be consumed. UP should call `onTouchReleased`. CANCEL should remove `pendingRunnable` and null it. In case 6, the click should fire on UP when `isValidTouch` returns true and on DOWN when it returns false. Running these before and after the rename pins down equivalence.